The group fetcher refers to RxJava through opaque names: a return type called rx.b_2, and operators invoked as .a(...) and .f(...) with callback classes rx.a.b_2 and rx.a.f. Nobody reading fetchGroupInfo, fetchGroupOpResult, fetchGroupGift or fetchGroupGiftList can tell what each stage does without chasing those names. These methods should be written against the normal public RxJava 1 API, with the standard observable type, side-effect operator, error-fallback operator and function interfaces. Callers should see exactly the same emissions, caching and error fallback as today.

Today every public fetch method in GroupInfoFetcher returns rx.b_2<FetcherResponse<...>> and builds its chain the same way. It calls an api method such as getGroupIndex, leaveGroup, signIn or washGold. It hangs a rx.a.b_2 callback on it through .a(...), and that callback calls handleResponse and passes the response to onResponse while isCacheable() holds. It then attaches a rx.a.f callback through .f(...), which turns a Throwable into whatever handleError returns. The overridden request(String) returns null. From the callback shapes, .a behaves like doOnNext with an Action1 and .f behaves like onErrorReturn with a Func1. Those names say none of that.

The real problem is readability and consistency. rx.b_2 is plainly used as the Observable type, since GroupService's Retrofit methods return it and the presenter chains subscribeOn- and observeOn-like calls on it. The single-letter operator names hide which operator runs, and that matters here. A reader has to know that errors are swallowed into a fallback response and never reach the subscriber. RoleFetcher and MainCateFetcher already import rx.functions.Action1 and Func1, so the codebase mixes both naming styles.

I am renaming only, with no restructuring. The return types become rx.Observable and .a(new rx.a.b_2()) becomes doOnNext(new rx.functions.Action1()). Likewise .f(new rx.a.f()) becomes onErrorReturn(new rx.functions.Func1()). The bodies of the callbacks stay as they are. I could also tighten the anonymous classes to typed Action1<FetcherResponse<GroupInfo>> and so on, as RoleFetcher does. That would change cast behaviour and deserves its own look, so I am not mixing it into a rename. Keeping call bodies intact makes it easy to check that nothing happens at a different point in the stream.

Edge cases follow from the operator semantics, which stay the same as before. doOnNext runs the caching side effect on each emission before it passes downstream. onErrorReturn emits one fallback item and then completes, so a subscriber sees a normal completion after a network failure, never onError. The unchecked (FetcherResponse) and (Throwable) casts inside the callbacks still run exactly where they ran before. request(String) still returns null, so any code that relies on the base class's request path for this fetcher probably still gets nothing back. That needs a separate check.

The change cannot compile alone. The GroupService interface has to return Observable from leaveGroup, signIn, washGold and getGroupIndex. The base fetcher's abstract request signature must match the new override. RoleFetcher and MainCateFetcher need the same doOnNext and onErrorReturn treatment, and the GroupPresenter subjects, composite subscription, schedulers and Func1/Action1 types need the standard names too. The presenter still calls remaining short operators like .g, .a and .b on the subjects. It also calls groupService methods named getGroupInfo and joinGroup, and I need to check that those resolve to what this class exposes.

A test should pin down behaviour, not names. I would stub the api so each endpoint emits one FetcherResponse. Then I would assert that the fetch method emits that same item, and that onResponse is called only when isCacheable() is true. With the stub erroring instead, the test should assert exactly one emitted item, equal to handleError's result, followed by completion with no onError. One case per fetch method covers the four chains, since each was edited separately.